The three listen-setting getters for affirmation volume, background music volume and random order each repeat the same lookup of the settings screen's preference file. This should be tidied so the file is opened in one place, with every value and default kept exactly as it is.

Right now getAffirmationsVolumeSeekBarValue, getBackgroundVolumeSeekBarValue and getRandomPickValue each construct a new app.billing.PreferenceStore from appContext and call getPreferences() before reading their key. The doc comment above them already says these are the listen settings the settings screen stores in that store's file, so the duplication is about where the settings live, not anything per-setting. I plan to pull the lookup into one private static helper under that comment and have each getter call it. I am not caching the SharedPreferences in a static field. That would add lifecycle questions around appContext being set, and it is not needed for a pure refactor.

The keys and defaults must stay exactly the same: AFFIRMATION_VOLUME_KEY with 50, BACKGROUND_MUSIC_VOLUME_KEY with 40, and the oddly spelled RANDOM_ORDER_ACTIVATED_KAY with false. Renaming that last key would orphan values users have already stored. Callers see no change. A test should confirm that each getter returns its default on an empty store and returns the stored value once one is written.